On the express history list, pulling to refresh always reloads status 1 instead of whichever status the user is viewing, so the list flips to the wrong category. The app can also crash when a successful response has no data or no status list. Refresh should keep the current status and tolerate empty payloads.

In the refresh branch, the activity resets mPageNo to 1 and then calls requestStatus with a hard-coded 1. It ignores mStatus, so a refresh on any other tab quietly swaps in status-1 data. The fix is to pass mStatus there, which keeps the ordering that the comment relies on: mPageNo is reset before the request is built. I should probably check other call sites of requestStatus for the same literal.

In onResponse, a code of 0 is taken to mean getData() and getExpressStatuses() are non-null. A null getData() throws on .getExpressStatuses(), and a null list throws on .size(). I will guard both, leaving mExpressStatuses null when there is no data, and let the null case fall into the else branch the way a short page does. I still need to look at whatever consumes mExpressStatuses after that branch and make sure it handles null. Tests should cover a refresh on a non-1 status requesting that status with page 1, and a code-0 response with null data or a null list not crashing and ending load-more.